The User constructor names its parameter `_User`, which is the same as its type. Every use of it reads like a reference to the class rather than to the passed-in object, which makes the copy logic confusing. Rename the parameter to something descriptive, with no change in behaviour.

Today the two-argument constructor of User takes a token and a parameter of type `_User` that is also named `_User`. It copies each field from it: id, userName, sfzmhm, phone, remark, userType, createTime, city, address, secretKey, isValid and zjcx. Because the variable shadows the type name, `_User.id` looks like static access, and a reader has to stop and check. The Javadoc repeats the ambiguity by saying it "throws if _User is null".

I'll rename the parameter to `userInfo` and update every field read, plus the Javadoc's null-check sentence so it names the parameter. The "Any field added to _User" phrase stays, because there it really means the type. Renaming the `_User` class itself would be the broader cleanup, but it probably touches other files, so I'm keeping this local to the parameter.

Behaviour is unchanged, including the null-pointer exception on a null argument. Parameter names are not part of callers' source, so nothing else needs editing. An existing test that checks every field copies across, if there is one, should still pass. I still need to confirm whether such a test exists.